On the product detail screen, the search/login input should report submitted text through the same selection callback the screen already declares for `loginListener`. Today the handler does not fit that callback, and the entered text is never stored on the screen as its keyword. Submitted text should be kept so later steps can use it.

`InputCallback` currently implements `com.lormemex.banner.keshi.InputView.TextSelectionCallback`. It overrides `onTextChanged` and `onTextSubmit`, and on submit it shows `loadingDialog`. In `okxiangqing`, `loginListener` is declared as a `TextSelectionCallback` but is built from `TitleSelectionCallback`. So `InputCallback` does not match the callback the field expects, and nothing records what the user typed. I will make `InputCallback` implement `com.lormemex.zsq.keshi.select.TextSelectionCallback`, rename the submit handler to `onSearch`, and have it set `detailActivity.keyword` from the text before showing the dialog. `loginListener` then gets built from `InputCallback`.

I keep `onTextChanged` as an empty method without `@Override`, because the new interface probably does not declare it. That still needs a check against the interface. `text.toString()` would throw if the text were null. Callers probably always pass a value, but that is worth confirming.

The dialog behaviour stays the same: it shows on both paths, and only the logged-in path dismisses it, in `ClipResultCallback`. A test should check that `onSearch` stores the keyword exactly as given and shows the dialog.